String building across the converter code steps is hard to read. Paths, log-entry messages, failure messages and command-line parameters are all assembled through long StringBuffer append chains, and some of them are split over many lines, which hides what the final string actually looks like. I want these rewritten as ordinary string concatenation so each message or path reads as a single expression. The output must stay exactly the same: the same paths, the same log and failure keys, the same comma-separated arguments, and the same spider and BatchLoader parameters, down to every space.

In ZipConverter, almost every string is built with new StringBuffer().append(...).toString(). This covers the webs directory under WeblayoutDir, the lmc log files under data/work/bulkloads/webs, the intradoc.cfg path, the webs.hda path under m_dataExchangeDir, the BatchLoader.exe path, the log entries (!csUnzipWebToPath, !csLaunchingBatchloader), the !csCopyNativeError failure, and the spider parameter strings. The spider branches are the worst case, because each one takes a five- or six-line append chain to express a single line of command text. Nothing is wrong functionally. The trouble is that you have to read every append to rebuild the result in your head, and that is exactly how spacing mistakes in command lines go unnoticed.

The fix is to replace each chain with a plain + concatenation. The Java compiler produces equivalent string building for +, so behaviour and performance should not change in any meaningful way. I considered collecting the repeated pieces into constants or a format helper. For example, both spider branches share "/Cwebs /I*.htm,*.asp,*.html /Q", and the three delete.qdt, lockwait.dat and update.qdt paths share a prefix. But that is a separate refactor. It would also make the exact command text harder to see, and seeing it is the whole point of this change. Keeping one flat expression per string also lets a reviewer compare old and new output character by character.

The spacing details are where I need to be careful. The SpiderMapping branch must produce "/spider /lmc /D<dir> /N<hda> /Cwebs /I*.htm,*.asp,*.html /Q", and the other branch must insert "/MDefaultMapping " before /N. The old code appended that text with its trailing space and then "/N", so the concatenated form has to be " /MDefaultMapping /N". The BatchLoader call appended "/Q", then two spaces, then "/N". That double space has to survive as "/Q  /N", and I won't tidy it to one space, because the goal is identical output. The key built from an int index becomes "" + i, which gives the same decimal string as appending the int.

Null handling is unchanged. Appending null to a StringBuffer writes "null", and so does string concatenation. If idcDir, m_dataExchangeDir or m_zipFile were ever null, the result is the same text as before. The one expression that can still throw is contentID.toLowerCase(), which throws on a null dDocName in both the old and new code, and I'm leaving it as is. Paths are joined with no separator inserted, so the existing assumption that these directory values end with a slash still applies.

Other converter classes use the same pattern and should be converted in the same pass so the codebase stays consistent. That includes CopyToWeb, FdfCymeVik (the "(" + value + ")" literal-string values, including the "()" case for a missing dRevisionID), CommonData, BaseCodeStep, CreateTRenditionImageExport and AdditionalRenditionUtils. In that last class the order of the rendition list still matters: a THUMBNAIL step goes in front and anything else goes after. Other files probably need the same treatment and are worth a search for remaining StringBuffer chains.

Tests should pin down the exact strings: both spider parameter variants, the BatchLoader parameter with its double space, the webs directory built from a mixed-case dDocName, the log and failure messages with their comma placement, and the FDF /V values, including the empty dRevisionID. Comparing these against the values the append chains produce confirms that the rewrite changes nothing.